On a fresh install no country is saved when the app starts, so the main screen and account screen can lack a country base until something else picks one. The start should settle the country itself, so the base status shows its point count and age.

Today `DetectorApplication.onCreate` attaches analytics, calls `ensureInitialized()` and builds the user backend's clients with `UserApi.initApi()`. Nothing there settles a country. I plan to call `CountryUtils.initCountry(this)` right after `ensureInitialized()`. That way every later screen starts with a country stored, and the account screen no longer needs to cover the "none saved yet" case. The main screen's base status now reads as the country base's point count and age rather than a fixed string. So `mainOpensAfterOnboarding` should not expect `start_baseLoaded`. It should check that `baseStatus` holds non-blank text alongside the start button.

The tests need a real start per test. `AppContainer` is static, so state such as a premium granted in one test stays for the next. In `setUp` I set `AppContainer.initialized = false` and then call `app.onCreate()`. The reset has to come first, since `ensureInitialized()` probably skips work on an already-initialized container. The account-screen test for a fresh install works the same way. It clears `CountryPreferences` and then re-runs `onCreate`, so it pins down that the start stores a country and the screen shows the last ride's zeroes in it.